The `startTimer` method on `PaymentQrDialog` has a parameter named `durationInSec`, but it actually takes milliseconds, and its Javadoc has to warn about the mismatch. Callers can easily pass seconds by mistake. The name and documentation should make the unit plain.

Right now `startTimer(long durationInSec)` passes its argument straight to `new CountDownTimer(durationInSec, 1000)`. The countdown total is therefore in milliseconds, with a tick each second. The Javadoc even says "Duration is in milliseconds despite the parameter name", which admits the name is wrong. Someone reading only the signature could pass 30 and expect thirty seconds, but they would get a timer that finishes almost at once.

The fix is a rename to `durationMillis` plus removal of the "despite" caveat, so the comment just states the unit. I'm not changing the behaviour to take seconds and multiply by 1000. That would silently break any caller that already passes milliseconds, such as the 30000 example, and those callers probably need checking in any case. A Java parameter rename doesn't affect call sites, so nothing else has to change. Behaviour is identical, so there is no new test to pin down beyond any existing check that 30000 counts down to 0 at one-second ticks.